The creations list test and the frame grid test exercise item taps against views built on the side by the adapter, not against rows the ListView or GridView actually laid out. A broken layout could therefore go unnoticed. The tests should click what a user would really tap.

At present the test builds My_Creation_Activity, checks IMAGEALLARY and checks that the adapter reports 3 items. It then calls performItemClick with a view it gets from getAdapter().getView(1, null, list). That view is a detached one made by the adapter, not a row the list inflated. The test only proves the adapter and the click listener work. It does not prove the list ever displays anything. Under Robolectric's paused main looper, the layout pass probably has not run straight after setup(), so there may be no children to click yet.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I touch the list. I will assert that list.getChildCount() is greater than 1, so that getChildAt(1) exists, and then click that child. The dialog assertions stay as they are. MainActivityTest gets the same treatment: idle the looper, compare the frame count against grid.getChildCount(), and click grid.getChildAt(1).